The Rect field that holds the rectangle a drawable is drawn into has a numbered, meaningless name: bounds3 in DrawableShape and bounds2 in ImageSticker. ImageSticker also exposes size accessors called getWidth2 and getHeight2. Readers can't tell what these members are for, and the two shape classes name the same idea differently. The names should describe their purpose and match across both classes, with no change in behaviour.

In DrawableShape, a final Rect named bounds3 is set in three places. The constructor and the drawable setter fill it from getIntrinsicWidth/getIntrinsicHeight. The size override fills it with the given width and height, but only when both are positive. The draw routine then hands it to drawable.setBounds before drawing, after concatenating the transform and translating by padding. The only issue is the name. The "3" says nothing, and the field is simply the rectangle the drawable is laid into. I'll rename it to drawableBounds, which states that role. I'm renaming rather than dropping the field, because building a new Rect on every draw would add allocations in the draw path for no gain.

ImageSticker has the same field as bounds2 and gets the same name for consistency. Its getWidth2/getHeight2 become getIntrinsicWidth/getIntrinsicHeight, matching the names DrawableShape already calls. Those methods are public, so any callers elsewhere in the project probably need updating, and I still need to search for them. The ImageSticker doc comment that mentions bounds2 must be updated too. Every read and write, including the export path that draws onto a white bitmap, has to use the new names, or the code won't compile. No logic changes, so existing tests should pass unchanged. A test could still confirm that after setting a positive size, the drawable's bounds match that width and height.